The repository-load observers in the sale-tax and receipt-printer code check launch types against bare numbers (100, 102, 110). That makes the filters hard to read and easy to break if the values ever change. They should refer to the named launch-type values that go with the repository load action, so the meaning is obvious. Behaviour must stay exactly the same.

SaleTaxGenerationRepositoryObserver builds its accepted launch types from 100 and 110, and adds 102 when initOnMainRepository is set. It picks 102 or 100 as the init type and calls handleInit on a match and handleDeInit on 110. SalesReceiptPrinterRepositoryObserver does the same with an array and a when block. Only comments explain what the numbers mean. I replace them with ActionRepositoryLoad.REPOSITORY_LOAD_INIT, REPOSITORY_LOAD_DE_INIT and REPOSITORY_LOAD_DATA. I still need to confirm that those constants exist on ActionRepositoryLoad and hold 100, 110 and 102.

The control flow stays as it is: the same filtering, the same choice of init type, and the quirk where 100 passes the filter in main-repository mode but triggers nothing. I am not folding the two observers into shared logic. That is a separate refactor and would widen the change. Although the constants are used in when branches they need not be compile-time constants (const val), as the when works by equality either way. A test should check that each launch type, in both modes, calls the same handler as before.